In the privacy init adapter and several other init adapters, registry entries are declared with the full `com.meituan.android.talmetia.RegistryEntry` name. This is noisy and inconsistent with how `Registry` is already imported. The wanted outcome is that these declarations read cleanly with the short type name. Behavior must not change.

`PrivacyInitAdapter.init` gets `Registry.instance` through a normal import. It then declares `deviceEntry` and `privacyEntry` with the fully qualified `RegistryEntry` type. The sibling adapters do the same: `MsiInitAdapter`, `NetSingletonInit`, `MSCInitAdapter` and `DownloaderInit`. `DownloaderInit` also spells out `DownloaderConfig`, `Interceptor`, `KLLogger` and `RetrofitDownloader` inline. Nothing is broken. It is only clutter, and it makes the declarations harder to scan next to an already-imported `Registry`.

The fix is to add an import for `com.meituan.android.talmetia.RegistryEntry` and use the simple name. Any import that clashes would have to be a class named `RegistryEntry`, and this file's imports (`b`, `e`, `y`, `Registry`) include none. So no ambiguity arises. I apply the same treatment across the other adapters so they stay consistent.

The lookups `getEntry("device")` and `getEntry("privacy")` stay exactly as they are, and so does the read-at-call-time behaviour. No test asserts anything new. Compiling the project is the check that matters here.